In the cleaning list, swiping a subscription row left or right paints the delete or keep backdrop, but a finished swipe does nothing with the subscription. A left swipe should mark the row's subscription for automatic deletion, and a right swipe should keep it, so the list can be triaged with swipes alone. The swipe callback is also built on a base class with an unclear name and unclear constructor fields. It should use the standard RecyclerView swipe-helper contract, so its swipe directions and draw hooks are readable. The drawing the user sees should stay the same.

Right now `SwipeActionCallback` extends `f0_2`, a base class whose name says nothing. Its constructor sets two inherited fields, `a` to -1 and `b` to 12. The class overrides a method called `f`, which takes a canvas, the RecyclerView, a view-holder typed as `u1_2`, dx, dy, a state and an active flag, and it reads the row view through `viewHolder.a`. In practice `f` is the child-draw hook. It paints the delete color and icon at the right edge for a negative dx and the keep color at the left edge for a positive dx. In some branches it sets alpha and translation itself, and otherwise it calls the superclass. Nothing in the class reacts once a swipe is finished, so the backdrop promises an action that never happens.

The fix is to base the class on `ItemTouchHelper.SimpleCallback`. I will pass the directions through its constructor: 0 for drag and 12 for swipe. The 12 matches the old `b` value and is LEFT (4) combined with RIGHT (8). The -1 written to `a` has no clear purpose, and I would rather not copy it by hand. The draw method becomes `onChildDraw`, taking a `RecyclerView.ViewHolder` and reading `itemView`. Its body stays the same apart from the super calls, which now go to `super.onChildDraw`. I considered keeping the unclear base class and adding the missing overrides under its short names. That would make the swipe handling as hard to read as the drawing already is, so I am using the standard names.

Once the base class is `SimpleCallback`, `onMove` and `onSwiped` are required. With drag turned off, `onMove` just returns false. `onSwiped` reads `getBindingAdapterPosition()` and looks up the row in `owner.adapter.items`. It casts the row to `Subscription` and posts a `CardSwiped` event through `owner.getViewModel().postEvent`. If the direction equals `ItemTouchHelper.LEFT`, the event carries `SwipeDirection.AUTODELETE`; any other direction gives `SwipeDirection.KEEP`. Sending the event to the view model, rather than changing the adapter here, keeps state changes in one place.

The position needs care. It can be negative when the holder is no longer bound, for example while its row is being removed. It can also be stale after the list has changed, for instance after a tab switch resets the items. So I return early when the position is below zero or not below `items.size()`. The cast assumes every entry in `items` is a `Subscription`. That is probably true for this adapter, but it still needs a look, since tab 2 passes a flag to `setItems`.

A few other places have to agree with this. `CardSwiped` and `SwipeDirection` have to exist with these constructors. The fragment has to expose `adapter.items` and a `getViewModel()` that offers `postEvent`, and the view model has to handle the new event. An `ItemTouchHelper` built with this callback also has to be attached to the list; I still need to check where that happens. The tab listener's move to the Material `TabLayout` types, using `getPosition()` and `setCurrentItem`, is part of the same cleanup.

Tests should check that a left swipe on a valid row posts `CardSwiped` with AUTODELETE and that row's subscription. A right swipe should post KEEP. A negative or out-of-range position should post nothing. `onMove` should return false. The swipe flags should allow left and right with no drag. The backdrop drawing should stay as it was in both directions.